On a phone, when a user opens a file's discussion page from the Files tab and the system then rebuilds the screen (the phone turns, or the process is restored), the page does not come back as the same file's page. The Files tab should show the same file page again after recreation, still pointing at the same project and revision with discussions open. Losing it means the user's place is lost every time the device rotates, which is a basic expectation that currently fails.

FileWebViewFragment gets its data only through setters, setFileFolderListVO and the open-from value, which the host calls before showing it. When the system recreates the activity, it rebuilds the fragment from its saved state using the no-argument constructor, and those setters are never called again. onCreate then builds url from adoddleUrl and mFilesFolderListVO, which are empty at that point. setFileFolderListVO also derives adoddleUrl via CommonUtilities.getDCWiseAdoddleURL, and super.onCreate sets the cookie for adoddleUrl. So the restored page has no idea which file it was for.

The fix I'm going for is to have the fragment save what the setters gave it. In onSaveInstanceState it puts mFilesFolderListVO as a Serializable, plus the from value. At the very top of onCreate, before super.onCreate, it reads them back and replays them through setFileFolderListVO and setOpenFrom, so adoddleUrl is ready before the base class uses it. I'd rather go through the existing setters than set fields directly, because the setter already does the data-centre URL lookup. Moving to fragment arguments would also work, but every caller would need to change. This approach touches only the fragment. FilesFolderListVO has to be Serializable for this to work, and I still need to check that. The restore is skipped when there is no saved VO, so a fresh creation behaves as it does today.

The test logs in on the phone and walks Riverside Tower, Drawings, Architectural, then swipes Door schedule open and taps the comment thread to open FileWebViewFragment. It then recreates the activity through Robolectric's ActivityController, reopens the Files tab, and waits for a visible FileWebViewFragment. Finally it asserts that getUrl contains the fileView.jsp path with toOpen=discussions and the expected projectId and revisionId. That pins down that the restored page is the same file, not just that some fragment exists.